The bottom sheet that shows a rental vehicle's location on a small map is written against calls whose meaning is unclear. It uses single-letter methods on the map, camera factory and marker options, imports from `ie.b_2`, `ie.c_2` and `markers`, and calls `F()` and `k0(...)` on the fragment side. Nobody can tell what the code does, and it does not line up with the public Maps and Fragment APIs. I want it expressed through those public APIs, with the same on-screen behaviour. That means the same style and padding, gestures disabled, the same zoom and fallback position, a centred green marker, and a close button that dismisses the sheet.

Today `configureMap` loads a style with `MapStyleOptions.v0` and then calls a series of single-letter methods on the map. The comments and arguments only partly show what they do. `map.i(style)` probably sets the style, and `map.m(0, 0, 0, 60)` the padding. `map.g().c(false)` probably disables gestures, and `map.h(b_2.e(12.0F))` a zoom move. After that comes a second camera move to the vehicle's lat/lon, falling back to 51.454514, -2.587910. Then `map.d()` clears, and a marker is placed at `map.e().a` using `E2`, `A2` and `v0`. In `onCreateView`, `k0(R.id.map)` and `C { ... }` stand where a fragment lookup and async map callback belong, and `onCloseClick` calls `F()`. None of these names explain themselves, so I will map each one onto the public call its usage implies. Those calls are `setMapStyle`, `setPadding`, `uiSettings.setAllGesturesEnabled(false)`, `moveCamera` with `zoomTo` and `newLatLng`, `clear`, `cameraPosition.target`, `addMarker` with `position`/`icon`/`anchor`, `findFragmentById`, `getMapAsync` and `dismiss`.

I could rename `c_2` and `b_2` to `GoogleMap` and `CameraUpdateFactory` everywhere. I would rather alias the real classes to those local names in the imports. That keeps the `configureMap` signature and the lambda parameter type untouched, which limits the blast radius. It also matches how the neighbouring bookings fragment aliases `FragmentPagerAdapter` as `w_2`. The marker bitmap helper moves from `markers.bitmapDescriptorFromDrawable` to `PriceMarkerIcons.createIconFromDrawable`. I still need to confirm that the new helper produces the same descriptor for `ic_map_marker_green`, and to check whether other callers of the old helper need the same move.

Order matters and I keep it exactly. The zoom is applied first, then the centre. The marker is read from the camera target only after the camera has moved, as the doc comment requires, and `clear()` runs before `addMarker`, so no stale marker survives. Inside `apply`, `this` is still the `SupportMapFragment`, so passing it into `configureMap` keeps working under `getMapAsync`. A null location must still land on the fallback coordinate.

A test should check several things. With a null location, the single marker sits at the fallback coordinate. With a real location, it sits at that lat/lon. Gestures are off, the bottom padding is 60, and the anchor is centred. Tapping the close image dismisses the sheet.